The shared base class for setup-wizard steps is called ConnectNetwork. That name reads like a single network step, yet every step extends it: mode selection, error, zone name, camera selection and the rest. Please rename it to something that says it is the base for any wizard step, so the code is easier to follow.

Every wizard step fragment in the app extends ConnectNetwork, the abstract Fragment in app.common.core.ui.setup.wizard. It owns the header title, the back and cancel buttons, and the shared plain layout with message, input, error, options list and button. ModeSelectionFragment, the step that offers network search, supported models, adding by MAC address, plug and play, the Nubo camera and the doorbell, also extends it. The class name describes one step rather than the role, which misleads anyone reading a subclass. Renaming it to WizardStepFragment fixes that. Wrapping the old class in a new one would leave the misleading name in place, and an alias is not possible in Java, so a plain rename is the way.

The rename has to reach every subclass: imports and extends clauses in ModeSelectionFragment, PlugAndPlayFragment, ModelsFragment, ErrorFragment, the zone presenters, the camera fragments and others. Constants such as ARG_BACK_ENABLED keep their names. Behaviour stays the same, so the test is a clean compile with the existing wizard tests passing. I still need to check for remaining references to ConnectNetwork in other files and resources.